The M100Abstract constructor names its parameters modelName, code, addressFromScan, description and bluetoothPairingStatus. These names read misleadingly against what the values actually are: a device name, a type, an address, a serial number and a connectable flag. In the unit-filtering loop, the loop variable is called tempKey even though it iterates over every possible unit key, not only temperature ones. Please rename these to match their meaning so the class is easier to read and maintain, without changing any behaviour.

The constructor takes five values and passes them straight through to the AbstractAccessory super constructor, then initialises analogEndpointsData. The current names suggest a model name, a numeric code, a scan address, a free-text description and a pairing status. The values really are a device name, a device type, an address, a serial number and a connectable flag, so I want the names to say that. The names are local to the constructor, and the arguments keep their order in the super call. That means subclasses and callers are unaffected. The only thing probably worth checking is that the parameter names in AbstractAccessory read consistently with the new ones.

In the loop over getPossibleUnits(), each key is masked with 0xFFFF0000 to get sensorTypeKey. The switch on currentSensorType then copies matching entries into map, with 0x00010000, 0x00030000, 0x00020000 and 0x00040000 for cases 0 to 3. The variable tempKey is used for all of these sensor types, so "temp" is wrong here whether it is read as temperature or as temporary. I'll rename it to unitKey everywhere it appears: the mask, the four map.put calls and the initialMap.get lookups.

I'm deliberately leaving the log strings alone, including "did put tempkey:". The odd indentation of the first Log.e and the logic of the switch also stay as they are. This task is a rename only, and changing log text or flow could surprise anyone who filters logs. Since the change is pure renaming, there are no new edge cases. A test of the filtering method should still return the same unit subset for each currentSensorType value, 0 through 3, as it does today.